The GalreTor activity's list adapter is never set up when the injector builds the screen. The departure board results have no adapter to render them, so the list stays empty or the screen fails when it uses it. The injector should give the activity a working adapter so results show up.

GalreTorInjector's injection method builds the presenter and then assigns resourcesSurface and accessibilityComponent on galreTorActivity. It never assigns listAdapter. The activity probably relies on that field to render departure board results, so without it the list cannot show anything. I'll construct a DepartureBoardResultsAdapter right there and assign it. Its inputs are a navigator from createNavigator(), appComponent.getTimeFormatter() and the same resources instance the activity already receives. That keeps everything the adapter needs inside the one place where the activity's fields are populated, instead of having the activity build its own.

One edge case: createNavigator() is called again here, so the adapter and the presenter each get their own navigator. I still need to check that navigators hold no shared state that makes this matter. The only other change in this file is the import for departurelist. A test should inject a GalreTorActivity and assert that listAdapter is non-null and uses the injected resources and formatter.